When a user joins or leaves the backstage, the conference screen stops while the switch is in progress. Today, when the switch succeeds, that screen is not rebuilt straight away and stays stopped until the recreate timeout passes. It should be rebuilt at once on success, so the user sees the new backstage or main-stage UI without a delay. After a failed switch, the existing screen should simply resume once the timeout passes. Both outcomes need test coverage, including the recording reminder that appears after a successful join.

The end handler in `CmmGREventSink`, `onConfUIReceiveJoinOrLeaveEnd`, only clears `mInProgress`. The begin of a join or leave stops the conference activity and marks the view model provider as recreating. At the end, nothing uses that mark, so the stopped activity probably waits for the create timeout whether the switch worked or not. I plan to add an `isRecreating()` getter to `ConfViewModelProvider`. The end handler will read the flag and clear it. It will then call `recreate()` only when the flag was set, the callback is the current conf UI from `ConfSessionHelper.getConfUi()`, and that UI is an `Activity`. The identity check avoids rebuilding a stale UI that is no longer the live one. Clearing the flag every time keeps it from carrying into the next switch. The failure path is left to the timeout that already exists.

In the foldable conf activity test, the backstage checks are currently tacked onto the return-to-conf-main test. I want them in a separate test that launches through an `ActivityController`, because after a rebuild `controller.get()` has to refer to the new instance.

The first scenario fires a begin with `BackstageData(true)`. It asserts the activity's lifecycle is at CREATED, then sends a result whose second flag is false, which I read as failure. After idling the main looper for three seconds, the same instance should be RESUMED. The second scenario is a leave followed by a result whose success flag is true. There, the first instance must be destroyed and the controller's current activity must be RESUMED.

The recording-reminder test in `ConfDialogUIProxyTest` has to change as well. The reminder now lands on the rebuilt screen, so that test should also hold a controller and look up the fragment on `screen.get()` rather than on the original activity reference.